The card list's row keys come from a one-off helper class that probably duplicates a shared multi-case handler already used elsewhere. The card list should use the shared handler so the duplicate can be retired, with the keys each row gets staying exactly the same.

Today the content builder takes the cards list from the Content state and builds a key function from WorkDatabaseQueries(28). It wraps that function in ItemKeyLambda(0, keyOf, cards) and passes it to LazyColumn.q along with the row count and ListIndexLookup(0, cards). I want to swap only the key provider. The shared handler probably takes the same arguments (a selector int, the key function, the list), so the call keeps its shape. I still need to check that selector 0 in that handler reaches the branch that applies keyOf to cards at the given index, not some other case. Otherwise the keys would quietly change and the list would lose item identity across recompositions.

The comment naming the three readers of the cards list has to be updated so it stays accurate. Any other call sites of ItemKeyLambda probably need the same swap before that class can be deleted. A test should check that each row's key matches keyOf applied to its card, that size, keys and content types stay in step, and that an empty list adds no card rows while the new-note row still follows.